The frame reader that ItemPlayer and the playback code share is hard to follow. Its type is called b0_2, its next-frame call is m(), its lazy take is l(), and its peeked-frame slot is s. Code that reads, peeks or flushes frames should say what it does.

ItemPlayer holds a reader of type b0_2. refresh() casts reader.m() to a Frame, sends it with DecoderHandler.RENDER_FRAME, hands off to the watchdog and latches the SurfaceTexture. Elsewhere the same class is built on an ArrayBlockingQueue. PlaybackController and the test peek the first frame lazily through s and l(), and the flush loop sends s and then clears it. ReleasingController also builds one from itself rather than from a queue, so the class serves two roles. Its name has to cover both, which is why I call it ReaderOrHighlights and not something reader-only. The members become next(), take() and front, named for what they do.

This is a rename only, with no change in behaviour. Every user has to move together: the import and field in ItemPlayer, the casts in MediaController, the test and the seek loop, the constructors in PlaybackDriver, ReleasingController and the audio test, and the class itself. Because the field is already typed, the casts in PlaybackController are not needed. The existing tests only need to compile and pass after the same renames, confirming that the first frame's timestamp is still read through front.